In the SetFontOpCode, a font with both bold and italic style bits set comes out as italic only, because the italic bit overwrites the bold one when the style is mapped to an AWT style. There are two places where this mapping happens. Bold-italic text should render as bold-italic.

Parsing the Style property also accepts at most two style names and rejects anything longer. It should accept any number of whitespace-separated style names, such as all three of bold, italic and underlined, and combine them. Zero names should still mark style as present.

Right now, when presentFlags has bit 0x10 set, the style-to-AWT mapping sets style to 1 if bit 0x1 is set. It then assigns style = 2 if bit 0x2 is set, which throws away the bold value. The comment even documents this: "italic overwrites bold." The same pattern appears a second time, further down in the class. The fix is to OR in 2 instead of assigning it, in both places, so bold plus italic gives 3, which is Font.BOLD | Font.ITALIC. When only italic is set, style still ends up as 2. That assumes style starts at 0 before the bold check. I should confirm its initial value in both methods, because ORing into a nonzero default would change the result. The underlined bit still has no AWT equivalent and is dropped, and I'll update the comment to say so.

The parser for the "Style" property reads one style token and then makes exactly one more attempt to read a token. Any third name falls through to the generic closing-')' check and probably fails there. I'll turn that second attempt into a loop. Each pass skips whitespace and returns on ')'. It requires at least one whitespace character before another token, unreads the byte, reads a string, and checks it with isStyle. It then ORs styleCode into this.style. This keeps the existing error messages and the early return that bypasses the final ')' check. The loop is better than adding a third copy of the block, because it also tolerates repeated names, which simply OR to the same bit. I'll update the comment to say zero or more names.

Tests should cover several cases. Bold plus italic should map to AWT style 3. Italic alone should give 2, and bold alone 1. Parsing "(Style bold italic underlined)" should produce all three bits. "(Style)" and a single name should still work. A missing space between names should raise the whitespace ParseException, and an unknown token should raise the unexpected-token error.